LoveAdapter no longer compiles. The shared love holder type and its binding have been renamed elsewhere: the holder now lives in LifeFeedAdapter rather than FeedListAdapter, and the "more love" footer view has a new binding name. The adapter must build again and keep showing love entries with the shared bind logic, with the footer hidden in this list.

LoveAdapter extends LifeMomentAdapter and is typed on FeedListAdapter.LoveViewHolder. It inflates FeedLoveItemBinding, hands the holder to bindLove, and then sets holder.binding.layoutMoreLove to GONE on every bind. The holder class now belongs to LifeFeedAdapter, and the item layout's footer view is probably generated under a new binding name, footerLayout. Both references break the build. This fits a wider renaming: other adapters and activities are moving to new binding ids and manager names in the same sweep.

The fix is to retarget the generic parameter, the create and bind signatures, and the constructor call to LifeFeedAdapter.LoveViewHolder, and to hide footerLayout instead. I am not adding a local holder type, so the bind logic stays shared. The GONE assignment has to stay after bindLove and run on every bind, because bindLove may make the footer visible again on recycled rows. I still need to check that footerLayout is the same view that used to be layoutMoreLove, and that bindLove now accepts the LifeFeedAdapter holder. A test should confirm the footer is GONE after binding, including on a rebound row.